The edit-profile screen is out of step with the shared APIs it depends on. The age row still imports VerificationStatus from its old package, calls a dp-conversion helper by an outdated name, and routes row taps through the old listener callback. The rows need to build against the current APIs and report taps through the profile-edit callback.

EditAgeViewHolder currently imports VerificationStatus from `model` and converts 8f and 6f dp to padding with `DimensionUtils.dpToPx`. When the age is unverified, its click listener calls `item.listener.onItemClick(item.data)`. The shared pieces have moved on. VerificationStatus now lives under `app.verify`, the conversion helper is `dpToPixels`, and the listener exposes `onProfileEdited`. EditProfileViewHolder's editable rows use the same old callback, so both holders must switch together. Otherwise the two row types would report taps differently.

I'm keeping this to renames and am not reworking any logic. The verified branch still clears the listener. The unverified branch keeps the same padding values and the `sporty_green` styling. EditProfileAdapter also needs its overrides renamed to `onCreateDefViewHolder` and `getDefItemViewType`, and `p0` becomes `getItemOrNull`, but the view-type mapping stays the same. A test should check two things. Tapping an unverified age row calls `onProfileEdited` with the row's data. A verified row has no click listener.